The shared preferences handle is misnamed throughout the app. It is called `appComponent` on `PermissionActivity` and `appStorage` on `MyApplication`, yet it is a `PrefsManager`. The misleading names make the passcode and video code hard to read. The field should carry a name that matches its type, used the same way in every class.

`PermissionActivity.onCreate` copies `MyApplication.getInstance().appStorage` into its public `appComponent` field, and a comment says subclasses rely on it being set by the end of `onCreate`. Callers read `activity.appComponent.prefs` to get passcodes and flags, for example the two passcode dialog listeners and `VideoListActivity`, which also reassigns the field from `PrefsManager.getInstance(this)`. Neither name tells a reader it is a `PrefsManager`. I'll rename both fields to `prefsManager` so the application field and the activity field read the same. The assignment order in `onCreate` and the comment's promise stay as they are.

Because both fields are public, every reader and writer must change with them. That includes the Robolectric test that resets `MyApplication.getInstance().appStorage` before each run, and probably further subclasses and listeners that still need a look. Any reference I miss is a compile error, so a full build is the check that matters. The existing tests should pass unchanged apart from the rename.